The enterprise page tests repeat the same plumbing in many places. Each test file reaches through the enterprise page helper to read the URL a web page loaded or to get its WebView. Some tests poll by hand, looping with AppRun.run(50) until a field is set or five seconds pass. Others read the sample JSON themselves and write it to a temp file before serving it. These tools are not about enterprise pages. I want them in the shared test runner so every suite uses one version and each test reads as its steps.

Today the tests read a loaded page's URL through EntPages.url and get its WebView through EntPages.web. In certificates() and in the follow-dialog test, they wait with a hand-written loop. That loop computes a deadline five seconds ahead and calls AppRun.run(50) until a condition holds or the time runs out. EntInfoActivityTest also parses AppRun.SAMPLE with JsonParser, adds its user, writes a temp file, and passes that file to AppRun.serve. It also keeps its own copies of the enterprise unique strings, UNIQUE and OTHER, when EntPages already has YUNTU and MINGCHUAN. These tasks are about the WebView and the scheduler, not about enterprise pages, so they belong in AppRun beside run and next.

My plan is to give AppRun four helpers. url(activity) and web(activity) take over the two EntPages accessors. until(condition, millis) runs the looper in small steps, as the current loop does. sample() returns the parsed sample, and serve also accepts the JsonObject directly. Then certificates() calls AppRun.until(() -> menu.adapter != null, 5000). The lawsuit, property and info suites change the same way, and the info test switches to YUNTU and MINGCHUAN.

Like the old loop, until only polls. It does not fail by itself when the time runs out, so the assertion that follows still has to catch a page that never loads. That matches the current behaviour. EntPages.bridge and EntPages.rows stay where they are. I still need to check the other suites for callers of EntPages.url and EntPages.web before removing them. The existing assertions on URLs, bridge payloads and row contents stay as they are, so if they still pass, the move changed nothing.